The injection providers, InstanceNavigatorProvider among them, depend on the opaquely named types `E9.a_2` and `d9.b_2`. That makes the provider contract and the null check hard to read and maintain. They should use the standard `javax.inject.Provider` interface and Dagger's `Preconditions` null check so the wiring is clear and consistent.

Today InstanceNavigatorProvider implements the interface `a_2` from package `E9`. Its static `provide(VideoProductDetailModule)` hands `module.provideView()` to `b_2.c` before casting to InstanceNavigator. The names say nothing about intent, and the class Javadoc links to `E9.a_2`, which is unhelpful. From how it is used, `a_2` is probably a provider contract and `b_2.c` a null check on provided values. I'll switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That keeps the behaviour (provides the view, rejects null) and makes it readable. I'll leave the raw `Provider` as it is rather than adding a type argument here, because the sibling navigator providers are raw as well.

The same swap runs across many providers and factories: MediaSetNavigatorProvider, ActivityProvider, GsonFactory, ContextFactory and others. Imports, the `implements` clause and the Javadoc `{@link}` all change, so the old references should be gone everywhere. A test should check that `provide` returns the module's view and throws when `provideView()` returns null.